The job tests (web page, share, history record, album, news content and others) open a chain of screens: home, an article, then an out-link page, a login screen, an album or an image pager. Nothing tracks these screens or closes them when a test finishes. Each test should start from a clean slate, and every screen it opened should be shut down afterwards so that one test cannot affect the next. The condition waits the tests use should also take part in that screen handling, instead of going through the generic launch helper. The assertions themselves should not change.

Right now each test in this class, and in its sibling job tests, starts the app with Launch.startApp and moves forward with Launch.next. Between steps it blocks on Launch.idleUntil, for example until the home list shows "滨江步道全线贯通", until an article shows "区政府网站：办事指南", or until the web view's last loaded URL starts with "javascript:loginSuccessed". Nothing is registered before a test and nothing is torn down after it. Every activity the test walks through probably stays alive in the Robolectric environment once the test ends. That makes tests order-sensitive and makes failures hard to tie to the screen that caused them.

I want the setup and cleanup in one shared place, ReadingSteps, which these tests already use for logIn, logOut, popup, web and idle. Each class gets a JUnit @Before that starts watching screens and an @After that closes them. I prefer that to putting cleanup code inside each test: an @After still runs when an assertion fails partway through a chain like home, article, out-link, login. The waits move from Launch.idleUntil to a ReadingSteps.until that probably works with the watched screens, for example by driving the looper for every open screen rather than only the one launched first. It needs to keep the same contract: keep idling until the supplier holds, and give up after some bound. I still need to check how Launch.idleUntil behaves on timeout so the new wait does not quietly change it.

Every job test class needs the same hooks and the same switch of its waits, or one unconverted class could leave screens open for the others. The tests should still pass with identical assertions, such as the exact loginSuccessed URL and the getUserInfo payload. It is also worth checking that a test which fails midway leaves no open screens behind for the next test.